UserAuthCache keeps its history-of-users storage key as a private string literal, "historyUserAuth". Other code that needs the same cache entry has to copy that string and can drift from it. The key should be defined in one shared, reusable place, and existing stored history must stay readable.

UserAuthCache declares KEY_HISTORY as the private literal "historyUserAuth", next to KEY_CACHE ("cacheUserAuth"). The history entry is probably something other parts of the publisher also need to read or clear. With the name buried here, each of those places has to hard-code the same text. I want a single named key in the core Constants class, which UserAuthCache already sits beside through its other core imports. UserAuthCache then points KEY_HISTORY at that constant and keeps its private alias, so the methods that use KEY_HISTORY don't need to change. KEY_CACHE stays local because nothing asks for it to be shared.

The main risk is the stored value. The new constant must hold exactly "historyUserAuth". Otherwise users who upgrade would lose their saved login history. A test should write history, read it back through UserAuthCache, and also check that the constant's value equals the old literal.